The login module's activities refer to their collaborators through opaque short names: a resources class, an API singleton, a risk-control helper, a navigation helper, a login-state holder, a UTM sender and several fragment listener interfaces. Nobody can read the login, registration, forgot-password, phone-change or complete-info screens without first working out what each name means, and mistakes are easy. The wanted outcome is that these screens refer to the login module's pieces by meaningful names, with no change to what happens at runtime when a user logs in, registers or completes their profile.

LoginRegisterActivity currently gets its layout and view ids through b_2.l and b_2.i. It calls the network layer through com.renmera.login.b.a_2.INSTANCE for isRegister, reActiveAccount, aliOauth, aliLogin, passwordLogin, captchaLogin, register and getUserInfoDetail. It uses c for the risk-control hooks, such as logDebug, beingMillis and tagUserStatusWhenCaptchaVerifySuccess/Fail, and f for the fill-info navigation. It uses com.renmera.login.utils.c.instance to store the jump-intercept and login-progress flags, and com.renmera.login.c.a_2.sendUtm() after a successful registration. Its fragment callbacks come in through InputCaptchaFragment.a_2, InputPwdFragment.a_2 and LoginFirstFragment.b_2. None of these names says what it is. The same problem runs through NewModifyPhoneActivity, CompleteInfoActivity, NewForgetPwdActivity and probably other files in the module.

I want a pure naming pass. Resources go through the module's R class, so b_2.l becomes R.layout and b_2.i becomes R.id. The API singleton becomes com.renmera.login.api.LoginApi. The risk-control helper becomes EconnoisseurManager, the navigator LoginNavigator, the state holder com.renmera.login.utils.LoginState, and the UTM sender com.renmera.login.utm.UtmOriginSender. The listener interfaces get names that describe the callback: CaptchaSubmitListener, OnPwdSubmitListener, OnLoginFirstListener and PhoneSubmitListener. I could add thin wrapper classes with good names that delegate to the old ones. That would leave two names for everything, and the readers of this code would still run into the opaque ones. Renaming the types themselves and updating every use site keeps one vocabulary.

The renames have to land across the module in one step, or nothing compiles. Every activity that implements a fragment listener needs its implements clause updated, and each fragment declaring those interfaces has to declare them under the new names. Every R lookup has to point at the same resource entries: fl_fragment_container, layout_container and the layout files login_activity_login_register, login_activity_modify_phone2 and login_activity_forget_pwd. I also need to check for anything that names these classes by string, such as reflection, keep rules or the routing setup, because the compiler will not catch those.

One thing needs care. In this pass the @Route(path = "/login/login") annotation comes off LoginRegisterActivity, while @Autowired(name = "router_url") and the manual extras reading before injection stay. Any caller that navigates to "/login/login" still has to reach this activity. I still need to confirm where that path gets registered now, and that autowired injection of router_url and "from" still works without the annotation on the class.

Behaviour must stay the same. The captcha-login timing still measures elapsed milliseconds from EconnoisseurManager.beingMillis only when it is positive, and leaves ms at 0 otherwise. The week-card logging still depends on isCaptchaVerifyingForWeekCardUser. The "enter login for hit thief" debug log still fires only on the presence of EXTRA_HIT_THIEF. Fragment replacement still skips when the current fragment in fl_fragment_container is already the target type. sendUtm still runs only on the registration branch, after the LoginState flags are stored and before the SharedPreferences write.

For verification, the module must build cleanly with no remaining references to the old names. A test should then pin down the observable flows. Opening the login route lands on LoginRegisterActivity with router_url injected. Phone submit routes to captcha registration or the normal login fragment based on isRegister. A successful captcha login reports the elapsed time to the risk-control hook. A completed registration stores both LoginState flags and triggers the UTM send. The forgot-password and phone-change activities still inflate their layouts and add their first fragment into fl_fragment_container.